Fragments built on the shared base fragment have no built-in way to show a short toast with an image, such as an icon, above the message. Nor do they have a typed shortcut for finding a view in their layout by id. Screens that need these must each build them by hand. Both helpers should be available from the base fragment.

BaseFragment currently offers loading-dialog helpers such as hideLoading, which delegates to DialogUtil, but nothing for a toast that carries a custom view. I'll add showToast(msg, view). It builds a vertical, centered LinearLayout holding the caller's view above a TextView with msg. It then shows that layout through Toast.setView with LENGTH_SHORT. The context comes from mActivity, and if that is null (fragment detached) the method simply returns and shows nothing. I'm not routing this through DialogUtil, because a toast needs no dialog lifecycle, and keeping it local avoids touching that shared class.

The view passed in must not already have a parent, or addView will throw. Callers should create it fresh each time. Toast.setView is deprecated on newer Android versions, so those versions may not show the custom view, and that needs checking on a recent device. I'm also adding a generic getView(id) that calls requireView().findViewById. It throws if called before the view exists. A test should check that showToast is a no-op when detached, and that getView returns the typed view.